When page JavaScript asks the app to show or dismiss the progress dialog through the message-box bridge, the dialog code runs on the WebView's bridge thread rather than the main thread. This can crash the app or leave the dialog stuck. Showing and dismissing the dialog from JavaScript should work reliably, with the same cancelable behaviour as today.

Right now progressDialogShow creates the ProgressDialog lazily, sets its message from R.string.msg_box_title, applies the cancelable flag and calls show(). progressDialogDissmiss dismisses it and nulls the field. Both are @JavascriptInterface methods, so the WebView calls them on its own background thread. Building or showing a dialog there breaks the rule that UI work happens on the main thread. It also means mProgressDialog is read and written from a thread other than the one that owns the dialog. I'll move each body into a Runnable posted with mActivity.runOnUiThread. That keeps all access to mProgressDialog on one thread, so a quick show then dismiss runs in order with no extra locking. isCancelable has to be final so the anonymous class can capture it.

The calls no longer block. JavaScript gets control back before the dialog actually appears, which should be fine for fire-and-forget calls. The other bridge methods further down probably do similar UI work and still need a look. A test should call both methods off the main thread and check there is no crash. It should also check that a show followed by a dismiss leaves no dialog visible.